When the route map screen opens, the route is never drawn. The same happens on the places map screen, whose markers and figures never appear. The screen should draw its route, or its markers and shapes, as soon as the map is available, and it should draw them only once. Right now both screens open empty, which makes them useless.

In MapaRutaV2Activity, onCreate recovers the route and then tries to draw it, but only when mMap is non-null. mMap is assigned only in onMapReady, and getMapAsync delivers that callback later, so in onCreate mMap is still null and trazaRuta is never called. MapaActivity has the same ordering problem with its markers, circles, rectangles and polygons. Its onCreate also calls mMap.animateCamera with no null check, which probably fails outright. I could poll or defer with a handler, but the natural fix is to do the drawing in onMapReady, right after mMap is set. The try/catch and the toast for a missing route stay as they are.

The map is requested in onCreate and again in onResume, so onMapReady can arrive more than once. That would draw the route, or every figure, twice. To avoid this I return early when mMap is already set, so the first delivery draws and later ones do nothing. Tests need a map that actually answers getMapAsync, because no Play services engine is available there. That means a shadow fragment that records markers, polylines, polygons and camera moves. The directions HTTP call also needs a shadow, so that no test reaches the network. The tests should check that the route appears once the main looper runs, that a second onMapReady adds nothing, and that a null route shows the error toast.